The profile screen test breaks when other tests run before it in the same suite. It assumes the seeded "Morning" and "Night" uploads are always the last two tiles in the grid. Earlier tests can leave their own uploads behind, which pushes those tiles to other positions. The test should find the seeded uploads wherever they land, so it passes regardless of test order.

Right now setup waits until the grid adapter has at least 3 items. It then takes `morning` as the last position and `night` as the one just before it. The first test checks both titles at those fixed positions and compares the total uploads number to `morning`. That only holds if the grid contains nothing but the header and our two seeded uploads. Other tests in the run can add uploads first, and the comment I'm adding says those may come before the seeded ones. When that happens the indexes point at the wrong tiles.

I'll look each seeded tile up by its title instead, reading `upload_item_title` at each position. The search runs from the end down to index 1 and skips the header at 0. If the title is missing it throws an AssertionError carrying the title, so the failure is clear. Searching from the end favours the seeded rows if a title shows up twice. The title checks become part of setup, so the test drops its own assertions. The total-uploads check becomes item count minus 1, the header. This fits the other fixes that reset shared static state per test, such as `lastRevealTime` and `GcmNetworkManager.instance`.